Error codes in the billing results and API tasks are written as bare numbers such as 100103, 100104, 100301 and 100302, repeated across many files. The meaning lives only in nearby comments, and a typo would go unnoticed. Every place should refer to one named definition for each SDK error code, so the codes stay consistent and readable.

In MocaaBillingResult, resultFromStoreError always builds its result with the literal 100301, and the JSONException branch of the purchase-data factory returns 100104. The Google Play provider uses the same kinds of literals. It uses 100104 for parse failures, 100103 for RemoteException, 100301 for store responses and 100302 for user cancel. Each API task reports 100103 when building or sending the request throws. Nothing ties these numbers together. I can see the intent only from comments like "Always uses result code 100301".

I reference the named constants in MocaaError (SDK_BILLING_STORE_ERROR, SDK_PARSE_ERROR, SDK_INTERNAL_EXCEPTION, SDK_BILLING_PURCHASE_USER_CANCEL) and import it here. Each constant has to keep exactly the old numeric value, because callers probably compare against the raw codes. The success code 1 and store error code 0 stay as they are. A test should assert that each constant equals its old number, and that resultFromStoreError still yields 100301 along with the given store error code.